Several AppState fields have names unrelated to what they hold. The login answer's checkPriceLimit, positionTitles and customErrorMessage land in fields named for scrip, instrument and order IDs, and the login time sits in pendingOrderId. Readers get misled, so the names should match the contents.

In the login response handling, tickObj's "checkPriceLimit" goes into AppState.pendingScripCode, "positionTitles" into instrumentCode and "customErrorMessage" into lastOrderId. Utilities also writes the formatted hh:mm:ss login time into pendingOrderId. The comments on these fields describe orders and instrument categories, which they are not. ExposureTabsFragmentActivity splits instrumentCode on a comma to caption the open-positions and collateral buttons, and the logout screen shows pendingOrderId as the login time. I plan to rename each field after the JSON key it holds, or after its meaning for the login time, and to rewrite the comments to match. exchangeCode and marketCode are also filled from "account" and "versionDetails", and lastMessage is filled from "customMessage". I'll leave those as they are and only correct lastMessage's comment.

This is purely a rename, so every reader and writer must move together. That covers the login activity, Utilities, the exposure tabs, the logout fragment and AppState's reset block. The existing tests in ExposureTabsTest and LogoutActivityTest need to refer to the new names. They should still pin down that the positionTitles halves caption the right buttons and that the logout text shows the login time.